Reflective writes through refSetValue behave differently from the typed setters on ElementTypeReference and similar model classes. Today a reflective write changes a read-only object, and the attribute it touches is never entered in the changed-attribute list. Anything that relies on that list to find modified attributes therefore misses values set by name, and read-only objects can be changed through the reflective path. The reflective write should match the typed setters on these two points: ignore the write on a read-only object, and record the attribute name as changed. The difference in the composition check is outside this task.

Right now refSetValue on ElementTypeReference resolves the feature name to a feature ID, or throws InvalidNameException for a null name and InvalidCallException for an unknown one. It then switches over the attribute cases. Each case calls the matching getter and discards the result, which only repeats the getter's connection check. It then writes the field directly. For the enum-like and structured values it hands the value its immediate composite when the value is an IMMRInstance. Last, it sets the state to STATE_CHANGED. The method comment says this skips the typed setter's read-only check, composition check and changed-name list. Two of those gaps are the problem I am fixing: the read-only check and the changed-name list.

The cause is that these cases copy only part of the setter logic. They never test get___State() against STATE_READ_ONLY, and they never call add___AttributeNamesChanged. As a result, a read-only object takes the write and gets flagged as changed. A writable object gets flagged as changed but its list has no entry for which attribute moved.

One option is to have each case call the typed setter, such as setName or setVisibility. That would also bring in the composition check and its CompositionViolationException, which would change how the reflective path fails for multiplicity and initialValue. That is more than this task asks for, and it needs its own decision. So I keep the direct field writes and add the two missing pieces to every case. After the getter call, a read-only state breaks out of the switch. After set___State, the feature's own name goes into the changed list. Putting the read-only test after the getter keeps the connection check first, so a closed connection still fails as it does today and does not silently do nothing. Putting it before the field write means a read-only object also skips the composite assignment and the state change, because break leaves the whole case. The name string in each case has to match its feature exactly: name, visibility, ownerScope, changeability, multiplicity, ordering, targetScope, initialValue and occurrence. A copy-paste slip here would record the wrong attribute without any error.

The method comment needs rewording. It should say that attribute cases still skip the composition check, and that, like the public setter, they ignore a read-only object, mark the state changed and record the changed name. The comments that describe multiplicity and initialValue as skipping the ownership check stay, because that remains true. Other generated classes follow the same pattern, including Attribute and a few more. Their reflective setters need the same two additions and the same comment updates so the behaviour matches across the model. Any cases beyond the ones I am touching, such as multi-valued features, probably still need a look to see whether they have the same gaps.

For tests, I want a read-only ElementTypeReference where refSetValue("name", x) leaves the field, the state and the changed-name list as they were. The same should hold for an IMMRInstance value on a feature like multiplicity: its immediate composite must not be reassigned. On a writable object, each feature written by name should update the field, set STATE_CHANGED and add exactly that feature's name to the list. The existing contract should still be covered too: a null name throws InvalidNameException, an unknown name throws InvalidCallException, and a closed connection is still reported before any read-only short-circuit.